The test for the carrier's gas waybill list only checks that each row shows its waybill number and source number. Nothing covers what happens when the carrier taps a row's detail link to open the waybill detail screen, or whether that screen lists the unloading points. A regression there could go unnoticed. I want the test to follow the tap through to the detail screen and confirm that the waybill number and its unloading sites appear there.

Right now `carrierWaybillRowsShowTheirNumbers` seeds one `gasWaybill` record with oid 41, number YD-Q41 and source QD-041. It then builds `CPWaybillListActivity` and reads the first laid-out row of the first fragment's `mRecyclerView`. It asserts `mSourceNo` and `mOrderNo` and stops. The seeded record has no items, so even a detail check would have nothing to find in the unloading-point list.

I extend the same test rather than write a new one, because the list screen, the seeded waybill and the row are already set up there. I add an `items` array to the seed with one entry: id 411, `endSite` 东站. Then I click the row's `mItemDetail` view with `AppRun.click`. The list activity launches the detail screen by intent, so I resolve `CarrierPneumoelectricWaybillDetailActivity` by name through `AppRun.screen`. I build it with the intent taken from `AppRun.nextScreen(a)`, which means it gets whatever extras the list passed, probably the oid.

The detail screen probably loads its data asynchronously. So I use `waitFor` until `mNo` reads YD-Q41, and only then inspect the first row of its `mRecyclerView` via `AppRun.row` and `AppRun.texts`. The checks should pin down two things: the clicked waybill's number arrives on the detail screen, and 东站 appears in that first row. Whether the detail view refetches the record or reads it from the extras still needs a look, but the seeded server covers either path.